For a bidirectional one-to-many relationship between CMP entities, the collection on the "one" side is handled as if it owned its rows. A new or emptied collection is treated as loaded and empty. Adding a bean to it does not point that bean's back-reference at the owner. Removing the owner deletes rows that really belong to the "many" entities. The wanted outcome: adding to the collection sets the related bean's cmr-field to the owner, and removing from it clears that field. Removing the owner lets its related beans go by clearing their references, and deletes nothing.

Today the generated collection class is the same for every collection mapping. Its constructor takes an `empty` flag. When the flag is set, the class gets an empty `objects` array and is marked loaded, so a collection for a new entity, or one set to an empty collection, never reads from the database. `appendInitializeObject` only emits something for dependent-object values, where it sets `__parent`. `deleteEntries` prepares a delete statement against the non-primary-key table and removes the entity's rows.

For the One side of a bidirectional one-to-many relation this model is wrong. The "values" are rows of the Many side's own table, and the link is that table's cmr-field pointing back at the owner. Deleting them would delete another entity's state. Marking the collection loaded-and-empty also hides the rows that already point back. Then emptying the collection, which is how removal of the owner is meant to unhook them, has nothing to iterate and clears no references.

I'll key everything off `CollectionORMapping.isOneToManyBiSlave()`. For such mappings the constructor skips the empty/loaded shortcut and only stores the context, so the collection always loads from the Many side. `appendInitializeObject` emits an `initializeObject` and a `notifyRemovedObject` instead. The first sets the back-reference to `context.getEJBLocalObject()`, and the second sets it to null. Both go through a private `setBackReference`, and `deleteEntries` becomes just `clear()`. Clearing fires the removal notifications for each loaded element. It would be less reliable to special-case removal elsewhere, for example in the entity's remove path. The collection is the one place that already sees every add and remove, so the back-reference stays in step whichever route changes it.

`setBackReference` has to act on the Many entity the way a real local call would. It gets the wrapper and the persistence manager class names from the Many side's `EntityBeanCompilation`, found by the peer's role source name. It allocates the core instance with `__allocateCoreInstance(state, 90000l, true)`. It registers the bean unchecked with the current transaction and sets its `transaction`, so the write happens when the transaction ends. If the context is lazy, it loads state first. Only if the manager's field differs from the owner does it assign the field, casting to the resolved field's source type, and call `__setDirty`. That avoids needless writes. Errors go through `getRethrowingCatches` as an `EJBException` naming the field. A `finally` always calls `endCallLocal(inCall)`. A null object returns early, and a null context means nothing is set on add.

Edge cases to check: `getRelation().getResolved()` must be the Many side's cmr-field and not the One side's. The cast of `owner` must fit the field's declared local interface. There is a possible reentrancy: setting the Many side's field may itself try to update the One side's collection, and that probably needs a look in the Many side's setter so it does not loop. I also need to confirm that the `com.dorbevel.server.ejb.deployment` import of `CollectionORMapping` resolves, and that `EntityBeanCompilation` exposes `persistenceManagerCompilation`.

A test should deploy two CMP beans with a bidirectional one-to-many relation. Adding a Many bean to the owner's collection should make its getter return the owner after commit. Removing it from the collection should null the getter. Removing the owner should leave the Many rows in place with null references. A fresh owner's collection should still show Many rows that already point at it.